Schedule.isDue() actually means "this job has no positive interval and runs only by hand". It clashes with BackupJob2.isDue(now), which really checks whether a run is due, so call sites read backwards and are easy to misuse. The manual-job check should be named for what it means, at every use.

Schedule.isDue() returns true when intervalHours is zero or negative. That is the manual-job case, yet the name says "due". BackupJob2.isDue(now) has the same name with the opposite sense: it returns false early when the schedule check is true. In this file, the selection of the newest run per manual job filters on schedule.isDue(), and inactiveJobs keeps jobs where it is false. Both are correct only if you know the hidden meaning, and a comment elsewhere has to explain that the call means "a manual job". I am renaming the method to isManual() and updating its doc comment rather than keeping isDue() as an alias. An alias would leave the misleading name in use.

Behaviour must not change, because the body stays intervalHours <= 0. Every caller needs updating in the same change: this file, BackupJob2.isDue, the button label in ButtonLambdas, and probably others that still need a look. A test should pin isManual() to true at 0 and at negative intervals and false at 1. It should also check that BackupJob2.isDue(now) still returns false for manual jobs.